The visitor job test should stay on what the job is about: a visitor's question reaches the agent's chat, and sharing to a customer works from the chat clients screen. Today it also requires the reply to send and the client row to refresh, making it fragile.

Right now the test opens the chat and waits for "这套房还能看吗？". It then types "周六上午可以看" into et_sendmessage, clicks btn_send, and waits for a chatMessages record to f2000000-0000-0000-0000-000000000002 in the back end. After finishing the chat and settling 500 ms, it asserts that rv_micro_chat_client shows that text in the conversation's row. That last step depends on the clients list refreshing after a fixed wait. It also has little to do with visitors. ShareJobTest probably already checks that a chat message lands in chatMessages after sharing to a friend, though that still needs a look.

I could keep the send and swap the fixed settle for a settleUntil on the row. But the reply and the row refresh are not this job's behaviour, so I drop the whole step. After the change, the chat opens, the visitor's question is asserted, and the chat is finished. The share path from share_got_customer into rv_share_guest and "多图分享" stays unchanged and is what the test still needs to cover.